When no exact transmutation is registered, the Alchemist's fallback lookup accepts any registered transmutation whose source fits the runtime class of the input, whatever its target. This can run a conversion to the wrong type, or report an ambiguous match when only one applies. Fallback matches should respect the requested target type.

When `get(key)` finds nothing, the code filters `transmutations.keys` by `from isAssignableFrom it.first` alone. The target half of `key`, `key.second`, is ignored. So with transmutations registered from a base class to two different targets, a request for one target sees both keys. It then either lands in whatever case handles more than one match, or, if only one wrong-target key exists, goes down the `1 ->` branch with a function that yields the wrong type. The cause is that the fallback drops half the key. I am not adding subclass matching on the target side, since the fallback is meant to be about the input's conformance. So I require `it.second == key.second` and keep the source check as it is. I am also updating the comment above it to say the same.

A test should register two transmutations sharing a source base class but with different targets. A request from a subclass to one target should then resolve uniquely to that one. A request to an unregistered target should give `TransmutationNotFound`.